The video tab's end-to-end test checks comments but never covers the collect (favourite) button on the video main screen. We want coverage showing that tapping it switches the label to "已收藏" and saves a collect record for the logged-in user, so regressions get caught.

The test in VideoTabJobsTest already drives the video main screen through the fake host. It checks that three rows exist in "video-comments" for MID 1 and that the comment list renders nine text views with the expected nickname and escaped content. The collect button, video_main_collect, is never exercised, so a broken collect flow would pass unnoticed. I'm appending to the same test rather than writing a new one, because the screen state, logged-in user and server store are already set up at that point. Rebuilding all that for one click would duplicate setup.

The test should pin down two things. First, the view's visible text after the click. Second, the persisted record. I'll look it up in "user-collects" by CollectID "1". I'll assert its CollectType is "2", which is probably the code for video, and its UserGUID matches the test user's GUID. The ID "1" assumes the store starts empty for that table, which I still need to confirm.